The static `FragmentSearchBinding.inflate` overloads require a non-null parent `ViewGroup`. Callers inflating without a parent, for example for a dialog or a detached view, get nullability warnings or errors, especially from Kotlin. Both overloads should accept a null root, as `LayoutInflater` itself does.

Today both `inflate` overloads that take a root mark the `ViewGroup root` parameter `@NonNull`. The three-argument one forwards to the deprecated four-argument one with `DataBindingUtil.getDefaultComponent()`. That one then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_search`. Underneath, layout inflation accepts a null parent as long as `attachToRoot` is false, so the annotation is stricter than what the code actually handles. Kotlin callers see the parameter as non-nullable and cannot pass null.

I'll relax only the annotation to `@Nullable` on both overloads and keep the behavior as it is, so the contract matches what `inflateInternal` probably already supports. Tightening the body to reject null would be the opposite of what callers need. The other generated binding classes in the project are being updated at the same time, for instance the `Impl` classes gaining a `onFieldChange` that returns false. Their root annotations probably need the same check. A test should inflate with a null root and `attachToRoot` false and confirm a non-null binding comes back.